Two names in the browser activity say the opposite of what they do. `gameLoaded` is set when the page fails to load, and it is what triggers the reload dialog. `startPay` does no payment; it reports the role the page sent to the SDK. I want names that match the behaviour, so readers and tests stop being misled, with no change in behaviour.

The flag is cleared in `loadGameUrl` and set to true in `onLoadError`, which the web view client calls from `onReceivedError`. When `onPageFinished` sees it set, or sees an empty title, it hides the web view and shows the "游戏加载出错啦,请重试" reload dialog. The field's own doc comment already says it marks a failed load, so the name `gameLoaded` reads backwards. Renaming it to `loadFailed` matches both the comment and how it is used. Inverting the flag's meaning would also fix the name, but it would mean flipping every assignment and condition, which risks changing behaviour. Message 4 handling calls `startPay`, which fills a `NiuSuperUpLoadData` with role details. Its doc comment calls this reporting the role, so `reportRole` fits.

Everything else that touches these names has to follow: the handler's case 4, the web view client's finished and error callbacks, including the log line and the comment, and the shell test. The test should still check that after tapping reload the dialog is dismissed, the flag is clear, and the game page is loaded again. I should still search the rest of the project for other uses of the old names.